The shortcut area on the watch face looks up its label array from resources every time a label is needed, and labels get requested during drawing. The label should be resolved without repeated resource lookups on the draw path, and the displayed text must stay exactly the same.

Right now getLabel() calls mContext.getResources().getStringArray(R.array.shortcut_labels) on every call. It then checks whether mType is the last index, and if so returns a custom value from the default SharedPreferences under mKeyType when that value is not null. Otherwise it returns the bounded entry, or an empty string when mType is out of range. The label is probably fetched from the display methods such as displayAsTextOnPath, so each frame allocates a new array from resources. The array is fixed for the object's lifetime, so I'll read it once in the constructor into a final mLabels field.

I am not caching the custom preference value. It can change at runtime and has to stay live. The bounds check and the custom-label branch keep the same logic, only against mLabels. Caching does mean a locale change no longer updates the labels on an existing instance. That seems acceptable if instances are recreated on configuration changes, but that still needs a look. A test should pin down that each valid type, an out-of-range type and the last-index custom case produce the same labels as before.